ShutdownOnCompleteCallback wraps an emoji metadata loading callback and shuts down its thread pool once loading finishes or fails. Right now its delegate and result types are opaque, so it is unclear which EmojiCompat callback it forwards to. It should speak in terms of EmojiCompat's own loader callback and MetadataRepo, so the wiring is readable and type-checked.

At present the class stores its delegate as an o90, the same unclear type it extends. Z(Throwable) forwards to delegate.Z and a0(th1) forwards to delegate.a0. Both calls run in a try block, and the finally block shuts down the ThreadPoolExecutor. Because the delegate is that same opaque type, nothing says it is really EmojiCompat's MetadataRepoLoaderCallback, and the payload th1 hides that it is a MetadataRepo. Elsewhere in the emoji init code the opaque types are being swapped for the real androidx ones: EmojiInitCallback now takes a Lifecycle and posts EmojiCompatInitializer.LoadEmojiCompatRunnable. This class follows the same pattern.

I type the delegate and the constructor parameter as EmojiCompat.MetadataRepoLoaderCallback. Forwarding then goes to onFailed and onLoaded, and a0 takes a MetadataRepo. I keep the class extending o90 and keep the Z and a0 overrides, because other code probably still calls it through o90. That needs a look, along with every place that constructs this class. The try/finally has to stay as it is, so the executor shuts down even when the delegate throws. A test should check that failure and success each reach the right delegate method, and that the executor is shut down in both cases, including when the delegate throws.